Several setting dialogs (noise reduction, low-pass filter, peak/hold, hold) each keep the device's last reply in a field named `acdc`. That name comes from an AC/DC setting, has nothing to do with what these dialogs manage, and misleads anyone reading or debugging them. Each dialog should name that field after its own setting. The comments that describe the "Unknown command" retry should match what the code actually resends.

In the NR dialog, the reply handler copies any reply containing "NR" into `acdc`. It then checks whether `acdc` equals "NRON" to select `rb_ext` and set `F_Main.ui_nr` to "on". `acdc` is also printed in the log line. The name is misleading, so I'm renaming the field to `nr` and updating every read and write of it, the log argument included. The other dialogs get the same treatment: `lpf`, `holdpeak` and `hold`. This is a pure rename, so behaviour does not change. Replies without "NR" still leave the field as it was, and edits still apply only while `refresh_status` is 0. I'm leaving the "LPFON****" log prefix alone. It's odd in this dialog, but it's only text.

The retry comment above the "Unknown command" branch says the code resends only the set command at step 2. The code actually sends "get btn nr" when `btninfo_step` is 1, so the comment needs correcting. The step-value docs in the LPF and Rel dialogs likewise need to mention step 1. The renamed field is package-visible, so any other code that references `acdc` on these dialogs probably still needs a check. A test should feed "NRON" and then a reply that isn't NR. It should confirm that `rb_ext` stays checked and that `ui_nr` is "on", as before.